Adaptive banners (creative 15) never show on ordinary phones. Today the width check compares the screen width in pixels against a 380–720 range that is really meant in dp. A typical phone about 1079 px wide is therefore rejected with the "set correct adaptive banner width" toast. The game also never hears that a banner loaded. After that rejection the request guard stays set, so later requests are blocked too. Adaptive banners should appear whenever the screen is 380–720 dp wide, and a rejection should not stall later loads.

In onTemplateAdLoaded, a creative of type 15 is checked against adLayoutWidth. That value comes from WinMgrTool.getScreenWidth and is in pixels. The check compares it directly with 380 and 720. On any device above roughly xhdpi density, a normal phone exceeds 720 px. The ad is then dropped with a Toast, the view is not added and onAdLoaded is not called. The early return also leaves isReqestting true, so the next request is probably skipped until something else clears it.

I'll keep adLayoutWidth in pixels, because the load request uses it as the container width. Converting that to dp could change what the SDK is asked for. Instead, the bounds become pixels through Utils.dp2px(mContext, …) for both 380 and 720. The comments at the request site and at the check should say which unit is meant. On the rejection path I'll clear isReqestting before returning. That way a too-narrow or too-wide screen still gets the toast but doesn't block future requests. The exact edges depend on dp2px rounding, but 380 and 720 dp themselves should pass.

For the test, TemplateAdsTest's banner scenario runs under a fixed qualifier of w411dp-h891dp-420dpi, an ordinary phone about 1079 px wide. Under the old check this screen would be rejected. I'll feed a stub ITemplateAd that reports creative 15 and returns a given view from buildTemplateView. The test then asserts that the view ends up in the banner frame and that the callback list is exactly "Banner.onAdLoaded". The stub needs only the interface methods, the other four implemented as no-ops.